The settings sub-view re-fires its snackbar logic on every recomposition. While the location status screen is open without granted location permission, the "location disabled" snackbar keeps getting dismissed and shown again. Any non-blank snackbar message also gets launched again each time the view recomposes. Snackbars should appear once per real change: when the location condition or permission state changes, or when a new message arrives.

Separately, the top bar's back action on the location status screen should return to the previous screen, as it does for the other sub-screens.

Right now both snackbar blocks in SettingsSubView sit directly in the composable body and call scope.launch. The comment admits this runs on every recomposition. Any recomposition starts a fresh coroutine: an unrelated state read, a permission update, or the snackbar host itself changing. For the location case, each pass dismisses currentSnackbarData and shows an Indefinite snackbar again, so it flickers and restarts. For snackbarMessage, each pass calls showSnackbar again with the same text. Each of those showSnackbar calls, once dismissed, sends SettingsEvent.ShowSnackbar().

The cause is an effect living in composition without keys. I'll wrap each block in LaunchedEffect.

The location effect is keyed on the combined "not granted and on LocationStatusScreen" boolean plus locationPermissionState?.value. The permission value matters as its own key: moving from Denied to another non-granted state keeps the boolean true, but the retry action depends on whether the state is an explicit Denied.

The message effect is keyed on uiState.value.snackbarMessage. I keep the existing if checks inside the effects so the blank and granted branches still dismiss or skip as before. The inner launches now use the effect's own scope instead of the outer scope. That makes them children of the effect, so a key change or leaving composition cancels an in-flight showSnackbar rather than leaving it orphaned. I'm not moving the logic into the view model, because the snackbar host state is owned here.

Edge cases to keep in mind:
- The same message text set twice in a row won't relaunch. That's probably fine if SettingsEvent.ShowSnackbar() clears the message after dismissal, but I should confirm that in the view model.
- Because the message effect restarts on any key change, a new message cancels the pending showSnackbar for the old one. Cancellation dismisses that snackbar, and the old coroutine never sends the follow-up event.
- A null permission state still counts as not granted.
- The outer scope may still be used elsewhere in the file, so I leave its declaration alone.

In the top bar's navigation when, I add a LocationStatusScreen branch that sends SettingsEvent.GoToPreviousScreen, matching NavigateDown, so back leaves that screen.

Tests should pin down four things:
- Forcing recompositions without changing the keys does not show the snackbar again.
- Changing the permission from Denied to a non-granted, non-Denied state updates the snackbar's action.
- Granting permission dismisses the snackbar.
- Back on the location status screen emits GoToPreviousScreen.